In the file-viewing screen, the upload server's base address is read from the "prefs" shared preferences in three separate places, each with its own copy of the key "uploadUrl" and the fallback address. If any copy drifts, token, resource and auth requests could reach different servers. The address should be looked up in one place, with request targets and behaviour otherwise unchanged.

Right now viewFilesPage builds its server URLs by calling getSharedPreferences("prefs", MODE_PRIVATE).getString("uploadUrl", ...) inline in three spots. One is the OAuth token request, which appends "/oauth_token.php". Another is the resource request, which appends "/oauth_resource.php". The third is the "authurl" form field, which appends "/authusr.php". Each spot repeats the preference file name, the key and the default, so changing any of them means editing all three and hoping none is missed. I'll add a small package-private method, uploadUrl(), next to the other helpers. It returns that same preference lookup, and the three call sites become uploadUrl() plus their path suffix.

I'm choosing a method over a cached field because the preference is read fresh on every call today. A field filled once would stop seeing a changed "uploadUrl" while the activity is alive, so the method keeps the current behaviour. holdingPage has the same repetition with "holdingsUrl", and I'm making the parallel holdingsUrl() change there. The two defaults stay separate, because each screen talks to its own server. A test should confirm that the three URLs are exactly the stored value plus each suffix, and that the default is used when nothing is stored.